The network interface is still named ApiService2, so every worker, view model and helper imports and injects it by that name. The unclear suffix should go. Callers should use a plain ApiService with unchanged behaviour, so the name stops confusing readers and future code.

Today DeleteOneNotifWork imports it.dorrozo.dating.net.ApiService2 and gets it through Koin with `by inject()`. It then hands it to apiCall to delete a notification by the notifId it reads from inputData. Many other classes import the same type too. These include the notification, chat, settings and favorite workers, PhotoUploadWorker, AuthService, SessionRepository, IabViewModel, UserService, PromoDataSource and AccountUtils. The "2" in the name gives no information. I want a single clean name rather than a typealias or a second binding. An alias would keep both names alive and leave readers unsure which one is canonical.

This is a pure rename, so the only work in this worker is its import and the type on the injected property. The logic of doWork stays the same. The interface declaration itself still needs a look, along with its Koin module binding, any Retrofit `create` call and any tests or mocks that name ApiService2. Koin resolves by type, so a binding left on the old type would fail at runtime, not at compile time. A test should confirm that the Koin graph resolves ApiService for these workers.